When a page in the in-app browser starts a download and no installed app can open that URL, the app crashes. It should keep running and simply skip the download instead. Leaving the app because nothing can handle a link is a poor experience.

The download listener on RDBrowserWebView builds an ACTION_VIEW intent with the download URL and calls getContext().startActivity on it without checking whether any activity can handle it. On a device with no browser or download handler for that scheme or type, startActivity throws ActivityNotFoundException. Because this runs inside the WebView callback, the exception is uncaught and the app crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and update the comment to say the URL goes to an external app only if one can handle it.

I could instead check resolveActivity first. But catching the exception covers the same case with less code and avoids package-visibility quirks on newer Android versions. No fallback or user message is added for now, so the download is just dropped silently. A test should fire onDownloadStart with a URL that nothing resolves and confirm no exception escapes, while a resolvable URL still launches the intent.